The home location-access closure declares its injected state and services with types that no longer match the rest of the root wiring. The auto-locate job, last-locate timestamp, route-map config, city resolver and Tianditu service are now typed differently where they are created and passed around. Because of this the closure fails to build. It needs to line up with the shared types and call the renamed location-access request function.

This closure stores the root's shared state and hands it to the home location-access request function. Several of its fields no longer agree with what the sibling closures and `warmupHomeLaunch` use. The in-flight auto-locate job is declared as `Deferred<ResolvedCity>`, but elsewhere it is `Deferred<ResolvedCity?>`. The last-locate timestamp is a non-null `Long`, but the others use `Long?`, which can tell "never located" apart from zero. `RouteMapRuntimeConfig` is nullable here but non-null elsewhere. The city resolver and `TiandituWebService` are non-null here, but the warm-up code takes them as nullable, so builds without a resolver or map service can still run. With these mismatches, passing the same `MutableState` instances into this class fails to type-check. `MutableState` is invariant, so no cast or widening helps. The declarations have to match exactly.

The call also goes to `triptzRootRequestHomeLocationAccess`, which probably gets renamed to `requestHomeLocationAccess` alongside the other cleanups. I keep the positional argument order as the existing comment warns, because several neighbours share a type and a swap would still compile. I should check that the callee's parameter types now match these fields. A test should construct the closure with the same state objects the home closure uses. It should also exercise a null resolver or null Tianditu service to confirm access requests still complete.